Reading app header values from a script goes wrong in two cases. A single-quoted value with no double quote after it, such as Config.version = '3', is not read correctly. A double-quoted value that follows a slash, such as a comment before "Orders", is also misread. Both should return the plain string.

Today indexOfUnescaped skips a match when the character before it is '/'. It treats the slash as an escape, so a quote right after a comment's closing slash never opens the string. The escape character should be the backslash. I am keeping the existing guard that a match at the very last position is still returned, so the recursion always has a next position to search from.

The second fault is in picking the quote. When there is no double quote at all (dquotestart is -1) but a single quote exists, the branch sets quote to '\'' but leaves dquotestart at -1. The code after it probably uses dquotestart as the opening position, so reading starts in the wrong place. The smallest fix is to copy squotestart into dquotestart in that branch, without renaming the variable everywhere. The other branches still need a look to confirm they set the position the same way.

Tests should pin both cases: Config.version = '3' after a double-quoted line returns "3", and a quote directly after '/' still opens the string.